The UI test suites each keep their own copies of the same helpers: checking which activity a screen started for a result, confirming a dialog, typing into a field, waiting for a toast, reading list rows. The copies use different names, such as forResult in the oil-card tests and startedForResult in the account tests. One shared, consistently named set is wanted, so tests read alike and fixes to a helper land everywhere at once.

BindingTest extends YoukaTestBase and calls forResult(detail, YoukaBindingActivity.class, 1) and forResult(binding, SelectYoukaActivity.class, 113). Each call checks the target class and request code and returns the IntentForResult. AccountTestBase has an equivalent startedForResult that also drains the next started activity. OilCardTest checks request codes by hand through getNextStartedActivityForResult. I am consolidating these helpers into ShopTestBase, which AccountTestBase extends and YoukaTestBase probably does too. I am keeping the name startedForResult because it pairs with the existing started helper.

In this file the change is only the rename at both call sites. The arguments stay the same, including request codes 1 and 113. RepurchaseTest and PackageDetailTest get the same rename. I still need to make sure YoukaTestBase's old forResult is removed and that the shared version behaves the same way, in particular the extra getNextStartedActivity drain, so later started() calls see the same queue. The existing tests are the check: they should still pass unchanged apart from the shared helper calls.